The helpers that put text into a screen's title views are called showMessageRes and showMessage, which sounds like they pop up a message or toast. Callers such as the chat login dialog use them to set the toolbar title. The helpers should be named for what they do, so readers and new callers aren't misled.

In MenuFragmentBase, showMessageRes(int) and showMessage(String) both only call showTextInViews on menuHelper with a string, and that string is the screen title. ChatLoginDialog calls them in onStart to pick register_title or sign_in_title depending on the stage. It calls them again in its stage-switch block, and then passes null to showMessage right after setting a title, which is worth a look but stays as it is here. I'm renaming both to setTitleRes and setTitle rather than adding aliases, because the methods are protected final and keeping two names would preserve the confusion.

Every subclass caller needs updating in the same step, including ChatPropertiesFragment and LanguageListFragment. I also have to check that no subclass already declares a setTitle(String) that would clash. Behaviour doesn't change, so the compiler is the main check. A UI test could pin down that the login dialog shows sign_in_title for LOGIN_START and register_title for REGISTER_START.